The data-binding implementation classes hardcode integer ids for variables and observable fields. Examples are 80 for the transaction variable, 0 for whole-object changes, and 57, 22, 38 and 64 for description, amountString, textColor and relativeDate. These numbers only hold as long as the set of bindable names stays the same. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the variable or property changes stop reaching the views. The binding classes should refer to ids that always match the current build, so item rows keep updating reliably.

Right now TransactionListItemBindingImpl compares variableId against the literal 80 in setVariable and calls notifyPropertyChanged(80) in setTransaction. In onChangeTransaction it maps fieldId 0 to flag 0x1, 57 to 0x2, 22 to 0x4, 38 to 0x8 and 64 to 0x10. These literals are positions in the generated BR table. They are not stable: when a bindable is added anywhere in the module, the ids probably renumber. A mismatch doesn't fail loudly. setVariable just returns false, and a changed field falls through without setting a dirty flag.

I'll import the app's BR class and use BR.transaction, BR._all, BR.description, BR.amountString, BR.textColor and BR.relativeDate in place of the numbers. The compiler then resolves the current values. I could update the literals to whatever BR holds today, but the next bindable change would break them again, so that only postpones the problem. The dirty-flag bits stay as they are, because they are local to this class and not shared ids. The comments that still cite 80, 0, 57 and the others will go stale and should be reworded to name the fields instead.

The same pattern exists in the sibling bindings: badgeVM, convers, offerVM with icon, userModel with yourBalanceNoCurrency, and categoryVM with its visibility and discount fields. They all need the same treatment, and I should check the remaining binding classes for leftover literals. A test should call setVariable with BR.transaction and expect true, call it with an unrelated BR id and expect false, and fire property changes for each BR field to check that the matching dirty flag is set and a rebind is requested.